Several test classes each repeat the same boilerplate to capture what a `main` method prints to System.out. They also disagree on charset: most use the platform default, and one uses UTF-8. The tests should share one consistent way to capture stdout, so the tests stay short and produce the same results on every platform.

Right now JSONUtilTest.mainPrintsDecodedSample saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs JSONUtil.main, restores the stream in a finally block, and then reads the bytes with the default toString(). EQTest, TMLTest, BeanHelperTest, LocalSystemTest, LogTest and WSDLCreatorTest repeat the same dance. WSDLCreatorTest alone passes "utf-8", and EQTest's stream does not autoflush. I'll pull this into one small test helper that takes a body allowed to throw Exception. It writes through a UTF-8 autoflush PrintStream, restores the old stream in finally, and decodes the captured bytes as UTF-8.

A plain Runnable won't work, because the bodies call main methods that declare checked exceptions. So each test that uses the helper now declares throws Exception. LogTest keeps its own finally block that resets Log.type, since that is state the helper knows nothing about. The assertions themselves stay the same, so the same expected output should still be found.